The view binding for the user list screen calls Butter Knife helpers by unclear single-letter names (`butterknife.internal.b`, and `c.b`/`c.c`) instead of the library's named helpers. It also claims to implement `Unbinder` without providing `unbind()`, so the back button's click listener and view reference are never released. The binding should use the proper helper API and clean up when the screen is torn down.

Right now the constructor fills `mRvUser` and `mTvTitle` through `butterknife.internal.c.c`. It looks up the back layout `ll_back_list` through `c.b`, keeps it in `viewBack`, and attaches an anonymous `b` subclass whose `a(View)` calls `target.clickBack()`. With those names it is unclear which helper does what. The class is declared as an `Unbinder`, yet it has no `unbind()` override, so it does not meet the interface. I'll switch to `Utils.findRequiredViewAsType` for the typed fields and `Utils.findRequiredView` for the click-only view. The listener becomes a `DebouncingOnClickListener` that overrides `doClick`, since that is the method the named base class dispatches to. Every lookup keeps its existing id and description string, so any error message for a missing view reads the same.

For `unbind()`, I'll clear the listener on `viewBack` and then null the field, so the activity is no longer reachable through the anonymous listener. The neighbouring bindings (user home, new diary detail, payment method) get the same renaming. The payment method one still overrides `a(...)` and needs a look. A test should check that clicking `ll_back_list` calls `clickBack()`, and that after `unbind()` the view has no click listener.